The video player view wraps the SurfaceTexture in a new Surface each time the texture becomes available and hands it to the MediaPlayer, but that Surface is never released. When the texture is destroyed, the wrapper leaks. Repeated show/hide cycles or opening several videos therefore accumulate unreleased native surfaces. The view should free the Surface it created once the texture goes away.

In onSurfaceTextureAvailable the listener stores the SurfaceTexture, builds the MediaPlayer, and calls setSurface(Surface(surface)) inline, so no reference to that Surface survives. onSurfaceTextureDestroyed clears surfaceTexture and stops the player, but it has nothing to call release() on. A Surface holds a native buffer queue, so each availability cycle leaves one behind until finalization. That is the leak. I want to keep the Surface I create and release it myself when the texture goes away.

The simplest home for it is a property on the anonymous SurfaceTextureListener, because the listener both creates the Surface and handles the texture being destroyed. That ties its lifetime to the listener rather than adding a field to the view class. In onSurfaceTextureDestroyed I release it and null it before the early return on a null mediaPlayer. Otherwise a Surface could still leak when the player was already cleared. Releasing before mediaPlayer?.stop() should be fine because we are tearing down anyway, though the ordering probably deserves a quick check. The method still returns true, so the SurfaceTexture itself is released by the framework. A test should cycle the texture between available and destroyed several times and check that each created Surface ends up invalid afterwards.